Every network call in the customer app spins up a brand-new Volley request queue, starting the cache and dispatcher threads again each time. Screens such as the transfer OTP step, registration, password change, version check, package lookup and subscription check all do this. That wastes threads and memory on repeated calls. All of these requests should go through one queue that the whole app shares.

Right now each presenter method, including both POSTs in SMS_Transfer_presenter (the /otp/checktransfer call and the /subscriptions/search call), calls Volley.newRequestQueue(that) with the activity passed in. A comment in the transfer presenter even says each call builds its own queue. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A queue built from an activity context can also keep that activity alive for as long as its threads run. I could cache one queue per presenter, but that still gives one queue per screen, and the activity context problem stays.

The fix is to fetch the app-wide queue with Util.getInstance().getRequestQueue() in every presenter and drop the Volley import wherever it becomes unused. Util probably builds that queue lazily from the application context, and that setup needs a check before Util.getInstance() is first used. I also need to re-read the stale comments: the transfer one should say the shared queue, and Passcode_Change_Presenter's class doc still talks about building a queue per call. The request bodies, URLs and listeners stay as they are. A test should confirm that two calls get the same RequestQueue instance and that both transfer requests still deliver their callbacks.